On the modify-address screen, the form can be saved without a province, city or region, because only the name and phone number are validated. The user should be told to pick their province, city and district before the address is accepted, so incomplete addresses are never submitted.

Right now validateInput runs its checks in order and toasts only the first failure. Those checks cover the name and then the telephone, which must be non-empty and match exactly 11 digits. Anything else falls through to ans = true. The doc comment even says province, city and region are not checked. Those fields are set either by loading the existing address or by the picker, so they can still be null if the load failed or the user never opened the picker. In that case a partial address goes through.

I'll add one more branch after the phone check. It fails if any of province, city or region is null and toasts "请选择省市区!". Putting it last keeps the existing order, so a bad phone number is still reported first. I'm only testing for null, not empty strings. That assumes the picker never produces empty values, which probably still needs a look. The comment needs updating to match. A test should confirm that a valid name and phone with a null region returns false and shows the new toast, and that an invalid phone still shows the phone message.